When the mapper for a city gets a null contact list or a null payment list, it falls back to an empty list taken from the unclearly named `xj.y_2.c`. The empty-list fallback should instead use the standard Kotlin empty list, which is clear to readers and consistent with the rest of the codebase.

Right now `AddressShopSelectionView` sets `arrayList` to `y_2.c` when the contact list is null, before the loop that looks for the first CALL_OFFICE contact. It does the same for `arrayList2` when the payment list is null, just before it builds the `City`. Both values are then passed into `City`. The name `y_2.c` says nothing about what it holds; the code only treats it as an empty list. The same fallback shows up in other mappers, adapters and models, and those places are moving to `kotlin.collections.EmptyList.INSTANCE`. This file should follow so one clear, shared empty list is used everywhere.

Swapping in `EmptyList.INSTANCE` keeps the behaviour: the loop still runs zero times and the city phone is still empty. The `xj.p` import stays in use. Once no reference is left anywhere, the `xj.y_2` import can go, though other files probably still need a look. A test should map a city with null contacts and null payments, then check that the phone is empty and both lists are empty and not null.